In Screen1, the form-environment lookup and the permission-error branch in event dispatch use convoluted boolean expressions, such as bit-twiddling on a null check and ternaries that return their own condition. They behave correctly but are hard to read and easy to break. I want them rewritten as plain, equivalent conditions with no change in behaviour, matching the same cleanup in Screen2.

In `lookupInFormEnvironment`, `hasEnvironment` is worked out by mapping the null check on `form$Mnenvironment` to 1 or 0, adding 1, and testing the low bit. A null environment gives 2 (bit clear) and a present one gives 1 (bit set), so the flag is just "environment is non-null". The return then uses `hasEnvironment ? isBound(name) : hasEnvironment`, which is a short-circuit AND written as a ternary. I'll replace the flag with a direct `!= null` check and use `&&`. The `&&` still guards `isBound` and `get` when the environment is null. A missing environment and an unbound name both still return `defaultValue`.

In the two `PermissionException` handlers, the condition `isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm` means: if it is not the form, true; otherwise, the name is not PermissionNeeded. That is exactly `!isForm || !IsEqual.apply(...)`. `IsEqual` is still only evaluated when the component is the form, so the order of evaluation is kept. Screen2 gets the same rewrite, so the screens stay consistent.

Tests should pin down four cases: lookup with a null environment, an unbound name, a bound name, and dispatch where a PermissionNeeded handler on the form itself fails versus on another component.